Several lifecycle and callback overrides in the settings screen use one-letter parameter names. One is a bare "b" for the saved-state bundle and one is "s" for the preference root key. This makes the restore guard and the preference setup harder to read. The parameters should carry names that say what they hold. Behaviour stays exactly the same.

In SettingsActivity, onCreate takes a Bundle named b. It passes b to super.onCreate and only adds a new SettingsFragment through a FragmentTransaction when b is null, because with saved state the fragment manager already restores it. The check reads poorly with a name like b, since the comment has to explain what b means. SettingsFragment.onCreatePreferences has the same problem: it takes (Bundle b, String s) and hands s to setPreferencesFromResource as the root key. I'm renaming these to savedInstanceState and rootKey, which match what the framework methods document.

This is a pure rename. The null check, the replace of R.id.settings and the Prefs.initDefaults call keep the same logic. I'm applying the same naming pass to the other screens and callbacks in the project that use throwaway names, so the code reads consistently. Nothing here calls for a new test. Existing behaviour, including no duplicate fragment after recreation, should still hold, and a compile check is the main verification.